The more-apps loader doesn't build against the project's published dependencies. It relies on classes whose names (short single-letter packages like s1, u1 and v1, plus a Firebase initializer) are unclear and don't match any library the project declares. The referrer client, the HTTP requests and queue, the response callbacks and Firebase start-up should all use the standard published Android libraries. That way the class compiles, the app starts normally, and both JSON loads (account list and all-apps list) can run and be tested with their success and failure flags working as before.

Right now this class fetches two JSON documents, the account list at url and the all-apps list at allapp_url. It uses a TextRequest built with method 0, a JsonCallbacks.Success listener and a JsonCallbacks.Failure listener that receives a RequestError. Requests go into RequestQueues.getInstance(context). The referrer field is typed as ReferrerClient, and Firebase starts through FirebaseInitializer.initialize(activity). Each failure callback sets its flag (AccountJsonFail or AllAppJsonFail), logs an error and calls playStoreRedirectLogs().

The trouble is that none of those types is a normal API. They live in packages named s1, u1 and v1 whose origin is unclear, and FirebaseInitializer isn't a Firebase entry point I can rely on. The code reads like Volley, the Install Referrer library and FirebaseApp under other names. The constructor takes a method int, a URL and two listeners. The error callback is onErrorResponse. Because of that, the cleanest fix is a direct mapping. TextRequest becomes StringRequest, JsonCallbacks.Success becomes Response.Listener, JsonCallbacks.Failure becomes Response.ErrorListener, RequestError becomes VolleyError, and ReferrerClient becomes InstallReferrerClient. Firebase start-up becomes FirebaseApp.initializeApp(activity). The bodies of onResponse and onErrorResponse stay as they are, so parsing and flag handling don't move. The method argument stays 0, which in Volley is GET.

The one real choice is the queue. RequestQueues.getInstance suggests a shared singleton, and I could write my own holder class to keep that. Both call sites only ever add one request, though. Volley.newRequestQueue(context) is the library's documented way to get a working queue, so I'm using it directly rather than adding a new class just to mirror the old shape. The cost is that each fetch creates its own queue and worker threads. For two one-off requests that's acceptable, but if these methods are ever called repeatedly, a shared queue is worth revisiting.

I'm keeping the storage side as it is. StorageProvider.getInstance() and StorageRef are still referenced, so I won't change them here, though it's worth checking that they resolve against the declared Firebase storage dependency. Firebase analytics is already obtained through FirebaseAnalytics.getInstance and stays that way. Any other code that builds or calls the referrer client needs a look too. InstallReferrerClient is created through its builder and connected with a state listener, so any remaining calls to the old client have to match that API. The build file probably needs the Volley and Install Referrer artifacts declared if they aren't already.

On edge cases: a VolleyError reaches the same branch as before, so a network failure still sets the failure flag and goes to playStoreRedirectLogs(). A successful response with no usable bundle id still sets AccountJsonFail inside onResponse, as the doc comment describes. FirebaseApp.initializeApp can return null when no options are found. The storage lookup right after it therefore depends on the app being configured correctly, which is worth watching under test.

For tests, the new Robolectric helper launches the app the way Android does. It first sets up the startup InitializationProvider, then builds and sets up AppActivity, and then idles the main looper until a condition holds or a time limit passes. A test should launch the app and wait until one of the account or all-apps outcomes appears. It should assert that a failed request sets the matching fail flag and reaches the redirect-logs path, and that a reachable endpoint takes the success path without setting it. A plain launch test also pins down that Firebase initialisation through FirebaseApp doesn't throw during activity start-up.